The reward-video flow in TaoDouAdManager keeps the loader in a field that is replaced on every loadRewardAd call and never cleared. After an ad closes or fails, the manager still holds the old loader, and with it the activity it was created with. Also, if a second request starts before the first one's load callback fires, the first callback shows whichever loader is current rather than its own. Each request should show its own ad, and the manager should drop its reference once that ad finishes or fails.

Right now loadRewardAd builds a new MQRewardVideoLoader with the activity and assigns it straight to the rewardVideoLoader field. The anonymous RewardVideoADCallBack then calls rewardVideoLoader.showAD(activity) when the ad loads, which reads the field at callback time rather than the loader this request created. The field is never set back to null, so a finished loader keeps its activity reachable for as long as the manager lives. If two requests overlap, the earlier callback can show the later loader.

I capture the new loader in a final local, assign it to the field, and have the load callback show that local. I also clear the field in both the close and the fail callbacks, but only when the field still points at this same loader. That guard matters: if a newer request has already replaced the field, an older ad closing or failing must not null out the newer loader. I could clear the field unconditionally, but that would break exactly the overlapping case I am trying to fix. In onAdFail I clear the field before the error tracking and the per-slot fallback handling, and I leave that fallback alone. The Javadoc also needs updating so it no longer says the loader is never released.

A test should start two overlapping loads and check that each load callback shows its own loader. It should also check that a close or fail on the stale loader leaves the field pointing at the newer loader, and that the field ends up null after the current ad closes or fails. Whether other code reads rewardVideoLoader and expects it to be non-null still needs a look.